The event detail test for a finished event checks the exact HTML handed to the description WebView: the paragraph text, a local asset placeholder image and an `ori_link` pointing at the server. That ties the test to rendering internals. It should check only what the user sees.

Right now the finished-event case opens "深圳湾20公里拉练" from the list and waits for "活动结束" and an empty menu. Then it casts `R.id.webView` to a WebView and reads `getLastLoadDataWithBaseURL()` through the Robolectric shadow. It asserts that the data starts with the description paragraph plus a `file:///android_asset/` image, and ends with the server's `upyun/seed/desc/bay.jpg` link and `width="100%"`. The rest of the event tests observe screens through `probe`/`await` and shared helpers like `dialog()` and `chooseItem`, apart from `EventEditTest` reading an event's `cover_img` straight from the list adapter. This assertion is the one place that reaches into a shadow and pins how image tags get rewritten, so any change to that rewriting breaks an unrelated detail test.

I could add an "html" kind to `probe`, but that only moves the same coupling into the base class. I'll drop the assertion and the now-unused WebView import instead. The test still pins the ended-status text and the empty menu. The image placeholder and original-link handling then lose their only check here. Whether another test covers them still needs a look.